The generated view-binding classes, such as EngineNavContentBinding, ListItemMarkDistTableBinding, GeneralInstructionDialogDesignBinding and LiveClassChapterListItemBinding, look up their child views through w0_2.O, a helper with an unclear name that is imported from the com.google.common.collect package. That ties every binding to a helper outside the view-binding library and makes the lookup hard to read or trust. Each binding should find its views with the standard lookup from the view-binding library it already implements. Nothing else should change: the same fields, the same null checks, the same check order, and the same report of the first missing id.

Today each binding's bind method runs through its ids in field order. For each one it calls w0_2.O(rootView, id), casts the result to the field's widget type, and breaks out of the missingId block on null so that only the first absent id is reported. In EngineNavContentBinding that covers the buttons, the count TextViews, the linearLayout1 to linearLayout5 views, the recyclerview_grid RecyclerView and the textView4 to textView8 views. ListItemMarkDistTableBinding and LiveClassChapterListItemBinding use nested if blocks in place of labeled breaks, but the lookup call is the same.

The problem is the import. The lookup comes from com.google.common.collect.w0_2, which is a collections package, and the helper's name says nothing about what it does. These classes already implement androidx.viewbinding.ViewBinding. That library has ViewBindings.findChildViewById(View, int) for exactly this job, so depending on an unrelated package for it adds coupling with no benefit. It also probably makes these classes fragile if that dependency changes.

I will swap the import for androidx.viewbinding.ViewBindings and replace each w0_2.O call with ViewBindings.findChildViewById, with the same arguments, in every binding class. I considered plain rootView.findViewById, but the standard helper is what generated bindings normally use and it keeps these files consistent with each other. I also don't want to restructure the control flow: the missingId label, the nested ifs, the id variable that tracks the current lookup, and the casts all stay exactly as they are. That keeps the edit mechanical and easy to review.

One edge case needs care. As I understand it, findChildViewById returns null for a root that is not a ViewGroup and otherwise searches beneath the root rather than the root itself. I need to check that w0_2.O behaves the same way, and that none of these ids belongs to a layout's root view. If one did, the binding would start reporting that id as missing. For EngineNavContentBinding the root must be a LinearLayout, so the children are reachable. The casts are unchanged, so a view of the wrong type still throws ClassCastException, as the comments in GeneralInstructionDialogDesignBinding warn about CustomListView and the CardView with id ll1. Null still means missing, so the existing checks carry over without change.

Beyond the files I am editing, I have to search the project for any remaining references to w0_2 in other bindings or in hand-written code. Any binding I miss would keep the old dependency. If nothing else uses w0_2, it may be removable, but that needs a look first. The viewbinding artifact is already on the classpath because the ViewBinding interface is imported. I should still confirm that its version includes ViewBindings. In some files the new import ends up separated from the existing ViewBinding import, which is untidy but harmless.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected widget type. It should also bind a view tree with one id stripped out and check that the failure path reports that first missing id, as it did before. Running this across all the converted bindings pins down that lookup behaviour stayed the same while the helper changed.